The code that loads feedback replies calls its Rx operators by short, unclear names (d0, K, b0) instead of the library's named operators. The chain should read plainly and build against the Rx API while behaving exactly as it does now.

Today the getFeedbackReplies observable goes through three short-named calls. The first takes Schedulers.io(), the second takes AndroidSchedulers.mainThread(), and the third takes a success lambda and an error lambda. The success lambda casts the result and passes it to handleReplies. The error lambda logs through Logger3 and calls callback.onFailure. From the arguments, these calls map to subscribeOn, observeOn and subscribe. The short names probably do not resolve against the Rx Observable type, and they hide what the chain does.

I'm using the same mapping as the sibling feedback code, where U and Q become retryWhen and onErrorResumeNext, so the files stay consistent. I'm not restructuring the chain. The order stays the same, with work subscribed on io and results observed on main, and the cast and error handling are untouched. A test should check that handleReplies runs on the main thread on success, and that an error is logged and calls onFailure.